The static initializer of the Screen2 form is noisy. Each two-word colour constant is built in three statements: allocate a two-element int array, assign its first word, then pass it to IntNum.make. The "number" and "boolean" symbols also get a throwaway local before being stored in their static fields, and call-site lists refer to those locals rather than the fields. This makes the block hard to read and to check against the comment on how colours are encoded. The initializer should read as one statement per constant, with every field and call-site list getting exactly the same values as today.

In the static setup, each unsigned 32-bit colour is made the same way: a new int[2] is allocated, only index 0 is given a value, and the array goes to IntNum.make. That happens for TEXT_COLOR_WHITE, EDUCATION_TEXT_COLOR, the four SUBTITLE_COLOR fields, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE and ABOUT_BACKGROUND_COLOR_VALUE. Java zero-fills new arrays, so the second word is always 0 and each array is really {value, 0}. The comment above the first one already says words {-1, 0} give 4294967295, but nothing in the code puts the word pairs into that form.

I want an array initializer in each call, such as IntNum.make(new int[]{-1, 0}). That gives the same little-endian words as the explicit form: the low word holds the colour bits and the high word stays zero, which keeps the value positive. I keep the 0 written out rather than falling back to a one-element array. A one-word array with -1 would probably give a negative IntNum. That changes the value IntNum.make produces, and so what the colour properties get. Keeping two words avoids that, and lets a reader match each constant to the comment at a glance.

The symbols are a smaller case of the same thing. The locals number and booleanType exist only to be copied into NUMBER_SYM and BOOLEAN_SYM and then used once inside GRADIENT_CALL_SITE and BACK_PRESSED_CALL_SITE. I assign the fields directly and put the fields into the PairWithPosition chains. Field and list then plainly share the same object, which they already did through the local. The source path strings and position numbers in those chains stay exactly as they are. The locals component and list are still used without a field, so I leave them alone and don't widen the cleanup.

Order matters here. The call-site lists now read NUMBER_SYM and BOOLEAN_SYM, so each field must be assigned before the PairWithPosition expression that uses it. It is, since each assignment sits just above it, with at most comment lines in between. Static initializers run top to bottom, so this is enough. I should also look for anything earlier in the block that might read these two fields, to be sure it was never relying on a null before they were set. Within this block neither field appears before its assignment. Any use elsewhere in the class would probably come only after initialization finishes.

Nothing else should need to change. The other constants already made with IntNum.make(int), such as GRADIENT_COLOR_1 and MINUS_ONE, stay as they are. Those are signed values by design, and turning them into word arrays would change their meaning.

A test should pin down that every colour constant I touch compares equal to the IntNum it had before. For example, TEXT_COLOR_WHITE and PRIMARY_COLOR_VALUE should equal 4294967295, and the subtitle and education colours should equal their words read as unsigned 32-bit values. It should also check that none of them is negative. For the call sites, it should check that the last element of BACK_PRESSED_CALL_SITE is the same object as BOOLEAN_SYM. Likewise, the innermost element of GRADIENT_CALL_SITE should be the same object as NUMBER_SYM. Since symbols are interned through readResolve, reference equality with a freshly made "boolean" or "number" symbol is also a fair check.